The sticker and crop code calls the shared Compose helpers through their full `app.common.ComposeUtils` path at every call site. In `CropBitmapAction`, `StickerController`, `TextSticker` and the corner calculators, long expressions are hard to read, and the real work (sizes, offsets, scale factors) gets lost in package prefixes. The same happens with `app.util.z_2` in `TextSticker`. I want these call sites to use the short class names so the drawing and cropping logic reads clearly. Behaviour must stay exactly the same: same canvas sizes, offsets, crop rectangle and draw order.

Today `CropBitmapAction.invoke` does several things in order. It builds a canvas bitmap from the `StickerController`'s last canvas width and height. It fits the GL bitmap into that canvas using the smaller of the fill-width and fill-height ratios and centres it. It draws the image and then the brush and other layers. Finally it copies the image-bounds region into a cropped bitmap that goes to `onResult`. Every size, offset and draw helper in that flow is written as `app.common.ComposeUtils.something(...)`. The imageOffset line nests three such calls, which makes the centring arithmetic almost unreadable.

Nothing here is a functional bug. The need is readability and consistency. The fully qualified form is repeated dozens of times across `CropBitmapAction`, `StickerController`, `TextSticker`, `TopLeftCornerCalculator`, `BottomLeftCornerCalculator` and probably other files in the same area. Dropping the package prefix lets the reader see the arithmetic, for example `(sizeWidth(canvasSize) - imageWidth) / 2`, without scanning past namespaces. `TextSticker` also has `app.util.z_2.b(0, 0, 15)` for its default constraints, which I shorten the same way.

I considered a deeper rewrite instead: local helpers, or converting the packed `long` sizes and offsets into richer types. I avoid that here. The shifts by 32 and the packed `IntSize`/`IntOffset` longs are how these values are carried throughout the module. Changing them would touch behaviour and every consumer. Shortening only the qualifier is mechanical, keeps each expression's evaluation identical, and is easy to review. I also leave the existing comments alone, including the explanations of the fit ratio and the crop rectangle. The code they describe does not change.

To make the short name resolve, each file needs `ComposeUtils` (and `z_2` in `TextSticker`) to be visible. That means probably an import per file, unless a file already lives in the same package. The main risk is a name clash. If any of these files already imports or declares another class called `ComposeUtils`, or sits in a package with one, the short name could bind to the wrong class. That would either fail to compile or, worse, silently pick a helper with a matching signature. I still need to check the imports in each touched file for such a collision before relying on the short form. The same check applies to `z_2`, whose name is short and unclear enough that a conflicting class elsewhere is plausible.

Every call site must keep its arguments untouched. That includes the trailing mask and default-parameter values passed to `drawImage` and `drawCircle`, such as 998, 1016 and 112. They select which defaults apply, so a slip there would change drawing. The `imageSize >> 32` and `imageOffset >> 32` extractions stay as they are. The untouched files in the module that still use the qualified form will keep compiling, so a partial sweep is harmless. Still, I want all call sites in this area converted so the style is uniform.

For testing, compilation is the first gate. Beyond that, existing crop behaviour should be pinned. A 2000x1000 GL bitmap on a 1000x1000 canvas should produce a 1000x500 image at offset (0, 250), and the cropped bitmap passed to `onResult` should have those dimensions. The sticker icon hit test should still accept points strictly within 36 of the icon centre on each axis. The `TextSticker` height should still be the layout height plus `paddingY`. These results should match before and after, confirming the change is purely cosmetic.